The screen-content lambda that builds the usage snapshot list and draws the mirrored brush path is typed against unclear single-letter interfaces and helpers. Its function interface, its nullability check, its returned unit value and its nested callback all carry names that say nothing about what they are. Nearby screen-content classes have the same problem. Code expecting ordinary Kotlin function types cannot use this class directly, and anyone reading it has to guess what each call means. I want it expressed with the standard Kotlin function, null-check and unit types, with behaviour unchanged.

Today `ScreenContentLambda5` implements `v4.c_2` and overrides a method `f(Object)` that switches on `kind`. In case 0 it casts `obj` to `LazyScopeAdapter` and null-checks it with `w4.j_2.e(scope, "$this$Screen")`. It then adds either a placeholder tied to `loadState` when the snapshot is null, or the trend items. The default case treats `first` as a `v4.a_2`, calls `enabled.a()`, and draws through the canvas only when that returns true, mirroring horizontally when `flag` is set. Both cases return `g4.n_2.a`. From how these are used, `v4.c_2` is probably a one-argument function, `v4.a_2` a no-argument one, `w4.j_2.e` a parameter null check, and `g4.n_2.a` the unit value. I still need to confirm each of these against its declaration before relying on it.

I'd rather move to the real types than put an adapter or alias layer in front of them. This class is one of several, including `AppDetailsContent`, `SectionsContent` and `BatteryGlanceScreen`, that implement and receive callbacks of these kinds, so they should all agree on `Function0` and `Function1`. Renaming the overridden method to `invoke` means every place that calls `.f(...)` on these objects, or `.a()` on the no-argument callbacks, has to change with it. I need to search the whole project for those call sites. The `m1`, `d2`, `o1` and `z5` types have nothing to do with this and stay as they are.

The risk is a change in behaviour. The null check should throw the same way it does now, the drawing branch must still depend only on the boxed Boolean result, and callers that compare against the returned unit value must now see `kotlin.Unit.INSTANCE`. A test should invoke case 0 with a null snapshot and check that only the placeholder is added. It should invoke the default case with `enabled` returning false and check that only `drawScope.a()` runs. Both calls should return `Unit.INSTANCE`.